LanguageRegistry still uses the old null-fallback helpers for strings and ints. The rest of the app, such as the splash screen, language adapter and choice dialog, now uses the shared core helpers. The registry should use the same helpers so there is one consistent set of extensions and the old ones can eventually go away.

LanguageRegistry has two lookups. The first maps a display name to a symbol, and the second maps a symbol to a localized name. When nothing matches, both fall back to the first entry of allLanguages. The first lookup then turns the symbol into a non-null string with stringValue(). The second passes the name resource through intValue() before calling getString. Those helpers come from app.options, while the neighbouring code (SectionChoiceDialog, LanguageAdapter, SplashActivity) now imports orEmpty and similar helpers from com.velritra.calories.core. The fix is to switch the imports and calls to orEmpty() and intOrDefault() and leave the matching and fallback logic alone.

One thing to check is that intOrDefault() with no argument gives the same default as intValue(), probably 0. Likewise orEmpty() should give "" for null. Otherwise the fallback behaviour changes. I also still need to look for other callers of the old app.options helpers before removing them. A test should cover an unknown name and an unknown symbol, and confirm that both still resolve to the first language.